The map bottom sheet's expand, collapse and hide events don't reach the map's selection state. The handlers push routes into a stream that nothing appears to read. Sheet state changes should update the view model's current selection, so the map screen reacts when the sheet expands, collapses or hides.

BottomSheetStateHandler converts the sheet's integer state into a route. State 3 (expanded) emits MapRoute.Dismissed.instance. States 5 and 4 (hidden, collapsed) emit MapRoute.Idle.instance. Both go to getViewModel().routes. The view model now keeps the current selection in selectionSubject, a BehaviorSubject<MapRoute> defaulting to MapRoute.Idle.instance, so these events probably go nowhere useful. I'll send them through selectionSubject.onNext instead. I'm not adding a bridge from routes, because that would leave two sources of truth for the same route.

The state mapping stays the same. Any other state, such as dragging, emits nothing. BottomSheetCollapseHandler has the same problem and gets the same fix. The category click handler in MapFragment also needs to emit MapRoute.Idle.instance into selectionSubject. Whether routes still has readers needs a look before it is removed. A test should check that state 3 yields Dismissed on selectionSubject, that 4 and 5 yield Idle, and that other states emit nothing.